Profile and its subclasses still hold their region as the old Region2 type from the regions package. The rest of the app is moving to the region type in app.region. Profiles should carry that type so parsers, DAOs and remote services can pass one region type through without converting.

Right now the abstract Profile imports regions.Region2 and declares its public final region field and its constructor parameter with that type. Guild and CharacterProfile pass a Region2 through super, and the JSON parser builds one too. Code working with app.region.Region would have to convert at every border, so the simplest fix is to retype the field and constructor at the root. I'm not adding an adapter or a second field, because that would leave two region representations living side by side.

The constructor still does no null checks itself. Subclasses keep calling checkNotNullParameter after super, so that behaviour stays as it is. Guild, CharacterProfile, UserProfileParser, the character DAO and the remote raid service all have to switch their imports at the same time. Anything else that still references Region2 needs a look too. A test should build a Guild and a CharacterProfile with an app.region.Region and check that the region field holds exactly that value.